The notification code that offers a parking session extension builds its PendingIntents and notification visibility from bare integers such as 67108864, 134217728 and 1. Nobody reading it can tell at a glance which flags those are, or confirm that the rate, confirm and retry actions get the immutable and update-current behaviour they need. Please replace these magic numbers with the platform's named constants so the intent is visible and future edits are harder to get wrong. Runtime behaviour must stay exactly the same.

In `ExtendSessionNotifier`, `showNotification` builds the content intent with `PendingIntent.getActivity(..., 1345, intent, 67108864)` and calls `setVisibility(1)`. The rate-selection loop, the confirm actions and the "Retry" action all build broadcast PendingIntents with `67108864 | 134217728`. The values themselves look right: 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Visibility 1 matches `NotificationCompat.VISIBILITY_PUBLIC`. The problem is readability. Someone looking at these call sites has to work out the hex in their head to know that the actions are immutable and replace stale extras. A typo in an eight- or nine-digit literal would be easy to miss.

I'm using the framework constants directly: `PendingIntent.FLAG_IMMUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT` and `NotificationCompat.VISIBILITY_PUBLIC`. I'm not adding private static fields in this class, because those would only put the same numbers behind a new name that still needs checking. The platform names are what readers and lint already recognise. The class already imports `NotificationCompat` for the action builder, and `PendingIntent` is already referenced, so no new dependency is needed. These are compile-time int constants, so they inline to the same literals. The flags passed to `getActivity` and `getBroadcast` stay bit-for-bit identical. The existing request codes, 1345 and `this.notificationId`, stay as they are. The per-call `setAction` trick that works around extras being ignored in PendingIntent matching also stays.

One edge case is lint. Naming `FLAG_IMMUTABLE` explicitly may trigger an inlined-API or min-SDK warning that the raw literal hid, depending on the module's minSdk. That needs a look. The runtime result does not change, but a warning could fail a strict lint gate. I should also scan the rest of this class for other raw flag values, for example in `setLights` or elsewhere. `SupportMenu.CATEGORY_MASK` is an odd choice for a light colour, but it is already named, and changing it is out of scope here.

Since nothing is meant to change at runtime, a test should pin down equivalence. A Robolectric-style test could capture the built notification and assert that its visibility is public. It could also assert that each action's PendingIntent still behaves as before when two actions share `notificationId` but have different actions, such as rate names, "Retry" or the confirm labels. That includes the update-current behaviour that refreshes extras. A cheap compile-level check is to assert that the named constants equal 67108864, 134217728 and 1.